The VOD detail screen no longer builds. It uses the short Hilt annotation form while other screens are moving to the explicit base-class form, and its calls to logVideo and PickerDialog use argument names those APIs no longer accept. It needs to compile again with the same behaviour: episode taps still log and play, and the sort picker still works.

VodDetailFragment currently extends Fragment directly under a bare @AndroidEntryPoint. Other entry points, such as DetailActivity and the new MainFragment, are moving to the explicit form: the annotation names the real superclass, and the class extends the generated Hilt_ base. I switch this fragment to match, with @AndroidEntryPoint(Fragment::class) and Hilt_VodDetailFragment as the base. Injection should behave the same. Only the inheritance is spelled out, probably because the build setup wants it that way now.

The other two compile problems are named arguments. The episode click calls logVideo with title =, and the logging helper now seems to take the episode name as episodeName, so I pass vodEpisode.title there with the same empty-string fallback. PickerDialog seems to have renamed its parameters from options and onOptionSelected to items and onClickListener. I only rename the arguments at the call and keep the "Orden episodios" title and pickerOptionDs listener unchanged. I still need to check that every other caller of logVideo and PickerDialog uses the new names. A check should cover that tapping an episode logs its title under episodeName and requests the m3u8, and that the sort picker still opens and reorders.